The audio screen's toolbar and per-track actions have no test coverage beyond basic playback and next/previous. Shuffle and repeat can be toggled from the indicators and the menu, Share sends a "Listening to …" text, and Track info shows file metadata or Shoutcast stream statistics in a dialog. A regression in any of these, such as the repeat mode not surviving a restart, a malformed share text, or a slow status page hanging the dialog, would go unnoticed. Tests are wanted that pin down the visible behaviour of all three features, including their fallbacks and cancellation.

The test class currently covers starting playback and moving through the playlist with next and previous. Shuffle, repeat, share and track info all have user-visible behaviour that nothing checks. I want three new tests in the same class, using the helpers the base class probably provides: click, choose, chooseForRow, row, settle, open, adapter, optionsMenu, shared, serve and await. I still need to check that each of those exists with the signature I expect. The HashMap import looks unused, so I'll drop it and bring in ArrayList and Arrays for building the expected lists.

For shuffle and repeat I want the whole round trip. Clicking the shuffle indicator should show "Shuffle is on", set SHUFFLE on both the adapter's playlist and the service's playlist, and write "SHUFFLE" under PLAYLIST_MODE in the activity's preferences. Choosing the off item should bring the adapter back to SEQUENTIAL. The repeat indicator cycles through one track, all tracks and off. Each click needs three checks: the toast text, the service playlist's repeatMode, and the drawable resource on the ImageButton. After choosing the single-track menu item, REPEAT_MODE should read "ONE_TRACK". Since the menu's checked state is only refreshed when it opens, I'll invalidate it before asserting. Last, I destroy the activity and reopen it, and the restored mode and icon should both be ONE_TRACK.

Share has three sources. With nothing playing it falls back to the screen title, "Listening to Audio". With the live stream playing it uses the title followed by the URL. Per row, it uses the title followed by artist, album and year in parentheses. The cases worth covering are the ones where artist or album is empty, which must leave no stray commas, and where all three are empty, which must leave no empty parentheses. If the title itself is empty, the text should fall back to the track's URL. A table of cases keeps this short.

Track info is the riskiest of the three because it runs a background task and shows a managed dialog. I'll wrap it in a helper that chooses the row action, waits on showingTrackInfo, reads the six text fields (returning null for any that are hidden), presses the positive button and removes dialog 2. Android prepares a managed dialog each time it is shown, but Robolectric only does so when the dialog is created, so stale views would leak between calls unless I remove it. The metadata comes from ShadowMediaMetadataRetriever, keyed through a file-descriptor transform so the bundled asset resolves. The stream case serves a /7.html status page containing the comma-separated Shoutcast line and expects the parsed statistics plus the stream name appended to the title.

Failure paths matter as much as the happy paths. A retriever exception, a missing asset, and a status page that does not match should each still show the title and description, with every other field hidden. For the non-matching page I also want to confirm that lastHtml records the URL. Cancellation is the subtle case. I'll serve a handler that sleeps before closing, start track info, and cancel the progress dialog. The task should then report cancelled and trackInfoItem should be cleared, so a late result cannot pop up a dialog afterwards.

Timing is one thing to watch. The slow handler sleeps for about a second, which is longer than the cancel path needs. Cancellation is checked right after idling the main looper, so the test should not depend on the sleep finishing. The server has to support removeContext between cases, and the fields I touch directly (metadataTask, trackInfoItem, showingTrackInfo, lastHtml) need to be visible to the test, which I still need to confirm in the activity.